The security synchronizer fails requests with bare negative integers scattered through its code: one for "local side is locked", another for "couldn't reach the alternate/peer", another for a request timeout, another for too many user accounts. Nobody reading these can tell which failure is meant, and the same values are repeated in the recovery tool, the recovery utility and the service agent, so they can quietly drift apart. Every failure result should use the shared, named result codes from the security result type, while the numeric values seen by peers and tools stay exactly as they are.

Right now NISecuritySynchronizer builds almost every failing NISecurityResultImpl with a raw literal. -1099689587 is the default for handleResetRequest, handleSingleUpdateRequestForBothRepositories and handleHashPwdRequestForBothRepositories. It is also what the code returns whenever `this.locked` is true, so it plainly means "local busy". -1099689723 appears where sending to the alternate fails, in the startSyncRepositories default and its else branch, and in the hash-password path. performRequest starts from -1099689717 until a real result arrives, so that literal is the timeout. The account-count check, `userAccounts.size() > 256`, yields -1099689714.

The problem isn't behaviour. It's that the meaning lives only in the reader's head. The same literals cross process boundaries. They go into NISynchronizationData replies to the peer, where the locked branch keeps the peer's transaction ID so the peer can match the failure. They also show up in recovery-tool packets, and SecurityRecoveryUtility compares against them. Any typo in one copy would be a silent protocol mismatch.

I'll replace each literal with the matching constant on NISecurityResult: LOCAL_BUSY, FAILED_SEND_TO_ALTERNATE, REQUEST_TIMED_OUT and ACCOUNTS_WOULD_EXCEED_MAX. The alternative the code itself hints at is a set of private static finals inside the synchronizer. That would tidy this one class but leave NIRecoveryToolListener, SecurityRecoveryUtility, NISecurityServiceAgent and the file implementation each with their own copies. Putting the names on the result type gives every caller one source. I'm changing those other classes alongside this one for the same reason.

The main constraint is that every constant must carry exactly the old value. The codes are wire-level, and a peer running the same build still has to interpret them identically. I need to check each constant on NISecurityResult against the literal it replaces. I'm not assuming the names line up; I'm verifying the numbers. The constants must also be compile-time int constants. SecurityRecoveryUtility switches on FAILED_SEND_TO_ALTERNATE as a case label, and anything that isn't a constant expression will fail to compile there. That file needs the NISecurityResult import. Other touched files may too, wherever the type isn't already imported.

Nothing else in the synchronizer should move. The lock checks, the `alternateConfigured` conditions, the sendResponse and notify flags, and the `> 256` bound all stay as they are. Only the second constructor argument changes. I'll resist touching control flow while I'm in here so the change stays a pure rename. I should also scan the rest of the file for any literal I've missed. A leftover would undercut the point, though I'll only swap ones whose meaning I'm sure of.

For tests, the most valuable one pins the numeric values. It asserts LOCAL_BUSY == -1099689587, FAILED_SEND_TO_ALTERNATE == -1099689723, REQUEST_TIMED_OUT == -1099689717 and ACCOUNTS_WOULD_EXCEED_MAX == -1099689714, so a later edit to the constants can't break compatibility unnoticed. Beyond that, a behavioural test with the synchronizer locked should confirm that a reset or single-update request comes back unsuccessful with LOCAL_BUSY. If feasible, another should confirm that performRequest with no reply produces REQUEST_TIMED_OUT. On the utility side, a check that getErrorString still emits the "Peer HMC is unavailable" text for FAILED_SEND_TO_ALTERNATE would cover the switch.